Nothing in the fight tests checks that a force push turns an incoming fireball around. I want a test showing that a pushed fireball changes ownership, reverses direction and damages the opponent who threw it, leaving the pusher unharmed. That would catch regressions in projectile reflection.

The fight tests cover stepping, walking up and knockouts, but not projectile reflection. To build the scenario inside the existing harness, I make the second fighter role 1 with `role[two]` and load its sprite table. I force it straight into the throw by setting `state[two]` to 26 and `actionId[two]` to 40, then idle a few ticks. The fireball should then sit at `listHead[1]` with `side` 1. Next I feed the two input ticks, 57 then 54, which I expect to be the force push, and idle again.

The test should check that the fireball's `side` flips to 0 and that its `velocityX` is positive, which means it now travels back toward the thrower. I don't want to depend on exact travel time, so I tick up to 12 frames and stop as soon as player two's health leaves 75. Then I assert the loss equals `MainMidlet.cellTable[16][0]` and that player one is still at 75. That pins down the damage value and also confirms the reflected shot doesn't hit the pusher.